Tapping a category card can crash the app when the holder no longer maps to a row, for example during a list update or a fast tap while items change. The tap should then do nothing, and normal taps should still save the selected category and open the search screen.

The click listener on catView is set once per holder and reads adapterPosition when the click happens. It reads it twice: once to index data when saving PREF_SELECTED_CATEGORY through PrefsManager, and once to get the name passed to SearchActivity. If the holder has been detached or its item removed, and the layout has not yet been recomputed, adapterPosition is RecyclerView.NO_POSITION, which is -1. Then data[-1] throws. I need to guard against that.

I read the position once into a local, return from the listener early when it equals NO_POSITION, and use that local for both the save and the intent extra. The two accesses then always use the same row. I keep the listener set once per holder, as the comment describes, and don't bind a captured position in onBind. A captured position would go stale after moves or inserts. A test should fire a click on a holder whose position is NO_POSITION and check that there is no crash, no saved pref and no activity start. A second test should check that a normal click still passes the right category name.